The hub screen's filtering and sorting still call the project's own small string and list wrapper helpers for blank checks, substring matching, joining and sorting, although the Kotlin standard library already does each of these. The same helpers are being retired across several other classes. I want this state class to rely on the standard library directly, so the helper layer can go away, while search and sort results for users stay exactly as they are today: same matches, same item order.

Right now the filter pipeline in HubUiState skips search when StringUtils.isBlank reports the normalized query as blank. Otherwise, for each item, it builds one text from title, summary, space-joined categories, space-joined tags, channel and year, where a null channel or year adds an empty field. It normalizes that text through ItemSortKeys.normalize and keeps the item if StringUtils.containsIgnoreCase finds the query. The result then goes through ListUtils.sortedWith with the comparator. The joins call ListUtils.joinToString with null arguments and a trailing 62, probably a mask meaning "use defaults". That is hard to read.

I am swapping each call for its StringsKt or CollectionsKt counterpart instead of keeping thin forwarding wrappers. The same swap is under way in the coroutine task classes, so one approach throughout is simpler. For joinToString I spell out the defaults explicitly: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That should produce the same text as before. The contains call passes false as ignoreCase, which makes it case-sensitive. The old helper's name suggests ignoring case, but it also received false. I need to confirm the wrapper honoured that flag, and that normalize already folds case, so matching does not change. I am also adding the Intrinsics import. It is unused here for now but matches the other classes.

Other helper users still need a look before the wrappers can be deleted. Tests should pin down several cases: a blank or whitespace-only query returns every item after the featured step, still sorted; a query that matches only a tag or category is found; a null channel or year never matches the literal "null"; and the output order follows the comparator.